When the same remote method is called with different parameters, the cache lookup ignores the parameters and returns whichever stored row the query yields first. A screen can then show data meant for another request, such as another page or another item. A cached result should be returned only when it was stored for the same url, method and parameters. Otherwise the lookup should miss and the request should go to the network.

Right now loadCacheObj builds a query on SYS_CACHE_DATA that matches only login_name, url and method_name, each escaped with escapeSql. The existing comment says that when several parameter sets are stored, the row returned is whichever the cursor gives first. The comment also says several parameter sets are stored, so storeCacheObj probably keeps a method_paramskey per row and the data needed to tell the rows apart is probably already stored. The cause is that the read side ignores that column. I'll give loadCacheObj an extra Object[] methodParams and filter on method_paramskey. The key should come from StoreLocalDataServer.getMethodParamskey, which I take to be what the store side uses; I still need to check that storeCacheObj computes it the same way, or the lookups will never match. I'll pass the key as a bound argument through SqlInfo rather than another concatenated, escaped string, because a serialized parameter key may well contain quotes.

Every caller has to pass its parameters. That covers BaseActivity, BaseFragmentActivity, BaseSlideFragment and both call sites in HessianRequestServe; I should search for any other callers. Edge cases are null or empty parameter arrays, which should still produce the same key on both sides. A test should store two entries that differ only in their parameters and confirm each lookup returns its own object. It should also confirm that a lookup with parameters that were never stored returns null.